Several callbacks and helpers in MainActivity still use placeholder parameter names such as arg0, and terse single-letter locals like f and b. This makes the paint color click handler, the animation listener callbacks, and the file-decoding helper harder to read and search. The names should be descriptive, and there should be no change in behavior.

MainActivity implements the animation listener callbacks onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named arg0. The anonymous click listener on paintColorButton also names its View arg0. The private decodeFile helper takes a File f and builds a Bitmap b inside a try-with-resources around a FileInputStream. It returns null when opening or decoding fails, as its doc comment says. None of these bodies read the renamed parameters except decodeFile, so the names carry no meaning today and only get in the way when reading. I'll rename the click and animation parameters to v and animation, which match the conventional Android names. In decodeFile I'll use file and bitmap so the method reads plainly.

A rename is purely local. Parameter names are not part of a Java override's signature, so the @Override annotations keep matching the listener interfaces. Callers of decodeFile pass arguments by position and are unaffected. I need to make sure every use inside decodeFile is updated together: the stream constructor, the decodeStream assignment and the return. A missed spot would either fail to compile or, worse, pick up another field with the old name. I'll check that no field named file, bitmap or animation would now be shadowed in a way that matters. No new tests are needed beyond the project building and the existing behavior staying the same.